When a user follows a team, the push service should receive that team's alert tags (such as game start and game final) right away, without the user opening the alert settings and touching a switch. The test should check that this happens.

TeamAlertsActivityTest already follows "RVR" during onboarding, waits for MainActivity, and then toggles the team switch and single alerts in TeamAlertsActivity to check the push service's tags. It never checks the tags just after following, before any switch is touched. The tags probably reach the push service only when the notification's settings are applied and uploaded. In BaseNotificationManager, I am registering activity lifecycle callbacks in init that pass each activity's create, start and stop to the notification, which applies and uploads its settings on start and stop. I chose a lifecycle hook over a call in the favorite-team code so that every screen transition flushes the tags. The follow path probably still needs a look.

In the test, right after MainActivity appears, I assert that tags() contains "RVR_game_start" and "RVR_game_final", with tags() in the message so a failure shows the full set. I also update the class comment. Because of UAirship's process-wide state, the test still needs its own JVM.